The Facebook native ad loader uses confusing internal names. The field holding the active request strategy is called `loader`, even though the class itself is the loader. The strategy's shared error handler is called `onError2`, which says nothing about its purpose. Both should have descriptive names so the request flow is easy to follow, with no change in behavior.

Inside FacebookNativeLoader, requestMaterial picks NativeAdsManagerStrategy when maxNum is greater than 1 and SingleNativeAdStrategy otherwise. It stores the choice in a private field named `loader`, starts it, and onTimeOut cancels it through that same field. The abstract inner class RequestStrategy has a helper, `onError2`, that turns an AdError into an onLoadFailed call, and it handles a null error as well. The "2" suffix probably only exists to avoid clashing with the SDK listener methods onError and onAdError, which call it. That clash is not a good reason to keep an opaque name. Calling the field `loader` inside a class that is itself a loader also reads badly.

I'll rename the field to `strategy`, because that is what it holds, and rename the helper to `onRequestError`. That name doesn't collide with onError or onAdError, so overload resolution inside the anonymous listeners stays unambiguous. The KDoc that lists the call order names the helper, so it needs the new name too. Both identifiers are private or inner, so nothing outside the file should depend on them, but I'll still search the project to be sure. No logic changes. The existing behavior stays as it is: the strategy is selected by maxNum, onTimeOut cancels it, and errors are forwarded to onLoadFailed. A build passing is the main check.